Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 23 and 24. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour on any device.

In LanguageUtil the locale setup branches on SDK_INT >= 24 and >= 17. On 24 and up it calls config.setLocale and then createLocalizedContext. On 17 to 23 it calls setLocale and res.updateConfiguration. Below 17 it falls to the else branch. The numbers carry meaning only through the nearby comment. The same pattern runs through AppUtils, SupportLanguageUtil, the popup windows, the browser activities, ScreenUtil and ApkUpdateUtils. I want to replace every literal with its Build.VERSION_CODES constant, since these are compile-time ints with exactly the same values: N is 24, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, M is 23, HONEYCOMB is 11, KITKAT is 19.

I am not adding a wrapper helper like isAtLeastN(). A plain constant keeps each check in the form lint recognises for API gating. Comparisons stay exactly as they are, including the one in ScreenUtil that uses "<". A test needs nothing new beyond confirming the build passes and the locale branches select the same paths. I still need to search the rest of the project for remaining literal SDK_INT comparisons.